The test helper that opens the media tab in the main screen builds a MediaClipTopFragment by hand and adds it in a fragment transaction. A real user never reaches the screen that way. Tests should open the media page the way the app does: the bottom navigation selects the media tab, and the page comes from the launching intent, as in SnapShotIntentFactory. Tests that bypass the real navigation can miss bugs in it.

Today media(tab) in MediaScreens creates the fragment itself and puts the SnapShotTab into its arguments under "ARG_DEFAULT_POSITION". It hides every fragment that exists and commits an add into R.id.layoutMain with tag fragmentTags[2]. None of the bottom navigation's selection logic runs. The item-selection code in DependencyBundle has no branch for menu_media_clip, so the media tab probably cannot be reached through navigation at all.

My plan is to teach DependencyBundle to map menu_media_clip to fragmentTags[2]. It will build the MediaClipTopFragment with the position taken from the activity's intent extra. SnapShotIntentFactory also needs to put menu_media_clip into EXTRA_DEFAULT_TAB. The helper then writes the tab into the intent, sets selectedItemId on the bottom navigation view, waits with idle(), and looks the fragment up by tag. I read the page from the intent rather than passing it some other way, because that matches what the real launch intent carries. One edge case: if the media fragment already exists, the selection code may reuse it and ignore the new extra. That still needs a look. A test should check that the fragment it finds opens on the requested SnapShotTab.